If a session listener removes itself from within a notification callback, for example once it has seen the event it was waiting for, the notify loop in WalletSession breaks, probably with a concurrent modification failure. Listeners should be able to unregister safely from inside their own callback.

WalletSession keeps its listeners in an ArrayList that is created lazily by addListener with capacity 3. The postNotify methods iterate it, skip it when it is null, and skip null entries. If a callback calls removeListener during that iteration, the list changes under the loop. With an enhanced-for that throws ConcurrentModificationException. With an index loop it silently skips the next listener. I should check which form the loops use, but either way self-removal is broken.

I could have each loop copy the list first, or make removeListener defer its work. A CopyOnWriteArrayList is simpler: its iterator walks a snapshot, so every loop gets that behaviour with no extra code. Writes are rare and the list is small, so the cost of copying on write does not matter. The lazy null check and null entries stay as they are, and CopyOnWriteArrayList accepts nulls. I will update the field comment to say loops walk a snapshot. One consequence of the snapshot is that a listener removed mid-notify by another listener still gets the current event. A test should register two listeners where the first removes itself in its callback. It should assert that no exception is thrown, that the second listener is still notified, and that the first one is not called on the next notify.